The schedule selector screen misbehaves in two ways. When the schedule JSON fails to parse, the screen stays blank with no adapter and gives no feedback. Also, its local-content check reads the subtitle string, not a real "is local" flag. Parse failures should show the usual no-content message, and the local check should use the proper flag.

Right now, ScheduleSelectorFragment catches JSONException while building its options, prints the stack trace and stops. No adapter is set, so the user sees an empty view. The comment above setSelectorAdapter even records that a parse failure sets no adapter at all. The fix is to call noContendFound() in the catch block, the same call the sibling fragments are getting in their catch blocks, and to update the comment to match. Separately, isLocal() returns bundle.getString(SUBTITLE). That is a subtitle, not a local flag, so any caller that treats the result as a yes/no answer is probably wrong.

I am changing isLocal() to return a boolean read from IS_LOCAL. This matches SelectorFragment, SuperSelectorPage and TakeActionFragment, which all move to the same signature. Because the return type changes, every caller that compared the string or null-checked it still needs a look and an update. A test should check two things: malformed JSON leads to the no-content text, and isLocal() follows the IS_LOCAL bundle value and defaults to false when the value is absent.